When a user forwards a resource and picks exactly one group that allows adding data folders, the group selector decides whether to run the forward-permission step using the wrong test on the resource. As a result, some valid resources skip or wrongly take that path. The step should run exactly for resources that are valid for a group forward.

Today the selector runs checkForwardPermission only when all of these hold: fromType is 2, exactly one group is selected, resource is non-null, ForwardHelper.getInstance().canForward(resource) returns true, and that group's getGroupAuth().getAddDataFolder() equals 1. Every other case goes to returnSelectedGroups. The weak link is canForward. It probably asks a different or broader question than whether this resource is one the topic-folder forward can take, so the branch goes the wrong way for some resources. I will switch that single condition to ForwardHelper's isValidResource and leave every other condition and the else branch as they are. I first need to confirm isValidResource exists with that meaning. I won't change canForward itself, because other callers may rely on it, and that still needs a look.

The null check on resource still comes before the helper call, so it keeps protecting it. The existing comment, "a resource ForwardHelper accepts", still reads correctly. A test should pin down both outcomes. With fromType 2, one group, a valid resource and addDataFolder 1, checkForwardPermission must run. An invalid resource, two groups, another fromType, or addDataFolder other than 1 must each lead to returnSelectedGroups.